The Facebook test class is meant to cover the app's Facebook jobs, but two of them have no coverage. Nothing checks that a user can post a message to a Facebook friend's wall from that friend's actions and see a success toast. Nothing checks that the granted permissions are cached after the sync, or that publishing permissions are requested from the user, that a refusal is respected, and that once granted they are not asked again. I want end-to-end tests for both, so that regressions in the wall post or in permission handling are caught.

The test class already has a `connect()` helper that leaves the app on the main menu with a connected Facebook session. It also has a `driver` with `waitFor` and `follow`, and the Robolectric shadows for toasts. The fake Facebook back end already knows a friend with id 100003, because earlier tests in the class use that data through the friend data manager. So I can add the new journeys next to the existing ones without any new fixtures. I still need to check that `Facebook.dialogAnswer` exists on the test-side `Facebook` class. The permission test depends on it.

For the wall post, I could navigate to the friend's detail screen and tap the action there. That means a lot of UI plumbing that other tests already cover. Instead, I build an `LptCommandCenter` on the menu activity and select the matching Facebook friend with `setSelectedFriend`. Then I pass a `LptContactAction` of type `TYPE_FACEBOOK_PING` to `handleContactAction`. This is the same entry point the friend's actions call, so the real dialog and posting code still run. The action opens an `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()`, type into the `facebook_message` field, and click the positive button. The post runs asynchronously, so I wait until a toast exists. Then I compare its text with the `facebook_ping_success` string. Checking only for a non-null toast would also pass on an error toast.

There is one ordering point. The friend list fills in after connecting, so I wait until `findMatchingFacebookFriend(100003)` returns something before I select it. Otherwise the command center could be handed a null friend.

For permissions, I first wait for the sync to report `FB_PERM_FRIENDS_CHECKIN` as granted, which shows the cache has been filled. I then assert that `FB_PERM_OFFLINE_ACCESS` is granted and that `FB_PERM_PUBLISH_STREAM` is not. This pins down that the cache reflects what the server returned and is not a blanket yes.

Next I call `FBPermissionManager.invokePermisionDialog` with the two publish permissions, once with the fake dialog answering "deny" and once with "allow". I use a listener that folds service and status into one number, `service * 10 + status`. That gives a compact list I can compare with `List.of(...)`. The denied round should produce 96 and leave publish stream ungranted. The allowed round should produce 95 and grant it. The exact meaning of those service and status codes should be checked against the listener constants. I only rely on them being stable and different for refusal and success.

The last edge case is the one that matters most. A third call, made after the permissions are granted, must answer 95 straight away, without a dialog and without `driver.follow()`. That proves the cached grant stops a second prompt. If the manager asked again, the answer would not arrive synchronously, and the list would stay at two entries.